In the add-location screen, a user who opens the province/city/district/street picker, taps partway through it, and then backs out or taps outside ends up with a half-changed region. Dismissing the picker without finishing should leave the previously chosen region unchanged.

The picker is a dialog, `choiceDialog`, that can be dismissed by back press (`setCancelable(true)`) or by touching outside (`setCanceledOnTouchOutside(true)`). While the user taps through the levels, the activity fields `provinceName`, `cityName`, `areaName` and `streetName` are probably overwritten immediately. So a cancel leaves whatever partial selection was made, and any later save probably reads that mix. I'd rather not disable cancelling, because dismissing by back press or by touching outside should stay available. Instead, when the dialog is built, I capture the four current values in locals and register an `OnCancelListener` that writes them back.

Cancel fires for back press, outside touch or a programmatic `cancel()`, not for a programmatic `dismiss()`. So the normal confirm path, which probably dismisses, keeps the new selection. One thing still needs a look: whether the TextView that shows the region elsewhere is updated during picking. If it is, it would also need restoring. A test should open the picker, change the province, cancel, and assert that all four fields hold their earlier values. A second test should check that confirming still applies the new values.